The native-library info type and the ABI detection code disagree on the ABI type. Detection produces `Abi` values, but `NativeLibInfo` stores and compares an `ArmeabiType`, so the two probably don't fit together or build. I want one ABI type used end to end, so the detected ABI can be stored and compared directly.

Today `NativeLibInfo` declares `armeabiType` as `ArmeabiType`. Its constructor takes an `ArmeabiType` and null-checks it with `getClass()`, and `equals` reads the other instance's field into an `ArmeabiType` local before comparing with `!=`. Meanwhile `NativeUtils` assigns `Abi.ARM64_V8A`, `Abi.ARMEABI` or `Abi.NOTHING` straight into `abiInfo.armeabiType`, which probably does not type-check. The cleanest fix is to move the field, the constructor parameter and the `equals` local to `Abi`. I am keeping the field name `armeabiType` so existing readers and writers of it stay untouched. The alternative, mapping `Abi` to `ArmeabiType` in `NativeUtils`, would keep two parallel types for one concept.

The identity comparison in `equals` still works if `Abi` is an enum, which it probably is, but I should confirm that. `hashCode` and `toString` may also touch the field and need a look. Any remaining uses of `ArmeabiType` elsewhere need a check too.

In `NativeUtils` I am also dropping the `Diagnostics` and `ObjectUtils` helpers:
- the error report becomes `android.util.Log.e`,
- the package manager comes from `getApplication()`,
- the substring checks use `String.contains`.

A test should build `NativeLibInfo` from each `Abi` value and check that `equals` treats two instances with different ABIs as unequal.